The estimate screen, where a customer accepts or pays the charges on a ticket, misbehaves in three ways. When the wallet covers only part of the amount, the KNET top-up should ask for what is still owed, not the whole amount due. If the estimate fails to load, for example because the session ended on another device, tapping the promo code or accept should do nothing, instead of opening screens or closing. And when the booking was stored as Google Pay, picking cash must keep the accept button visible so the estimate can still be accepted in cash.

The screen I am working on is ServiceChargesScreen. Its tests already cover a wallet-plus-KNET payment: 10.000 comes from the wallet, 5.000 is topped up through KNET, the ticket moves to status 3 and the wallet ends at 0.000. What those tests do not check is the amount the top-up asked for. The screen stores that figure under "amount_pending", and I suspect it is being filled with the full amount due rather than the remainder. I want the existing test to also check that "amount_pending" reads "5.0", so the request to KNET matches what KNET actually takes.

The second problem is taps on an estimate that never loaded. If the session has ended, the screen opens without any charges data. The promo code and accept handlers probably read fields that only a successful load fills in, so they may start another activity or finish the screen on empty values. The handlers should instead do nothing until the estimate has loaded. I would rather guard them than hide the views, because the views may be visible before the load finishes, and a guard covers that case too. The test signs in, books, has the backend send an estimate, logs out through CUSTOMER_LOGOUT, opens the screen and clears the record of started activities. It then taps txt_promocode and txt_accept and checks that no activity was started and that the screen is not finishing.

The third problem needs a booking made with payment mode GPAY. On such an estimate the accept button starts out gone, which is correct, because Google Pay has its own way to pay. Choosing another mode, such as cash, reloads the estimate. I think the reload then applies the ticket's stored mode again and hides accept once more, overriding what the customer just picked. The fix I want is for the reload to keep the customer's choice and show that mode's buttons. The alternative of not reloading on a mode change would leave the totals stale, so I keep the reload and make it respect the choice.

Testing this needs a reliable sign that the reload has finished. I clear "total_amount_to_top_up" before choosing linear_cash, then wait until that value is filled again. Only after that do I check that txt_accept is visible, tap it, wait for the screen to finish, and check that the ticket's charges_info payment_mode is "Cash". That last check ties the visible button to what the backend records.

For the booking itself I call the backend directly: ADD_TO_CART for service 102, ADDRESS_LIST to get an address, then FRESH_BOOKING with GPAY and a card amount of 4.000. The test file also needs imports for JSONArray and assertNull.